The user info screen misbehaves after its view is torn down and rebuilt, for example after going back to it from another screen. Profile and save results can then arrive more than once or reach views that no longer exist. When the username update result cannot be parsed, the failure is only printed to the log and the user sees nothing. Opening the avatar history dialog crashes when the profile has no avatar list or the list holds empty entries. Each result should be delivered once to the live screen, failures should be visible, and the dialog should open reliably.

Every LiveData subscription in this fragment uses the fragment itself as the lifecycle owner. That covers the avatar URL, self profile and user profile observers registered right after observeViewModels() is called, and the seven profileUpdateViewModel result observers inside observeViewModels(). A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment is not. When the view is created again, the same registration code runs and adds a second observer, while the first is still attached. Each result then fires once per extra observer, calling showSaveResult, hideLoading, onProfileLoaded and similar methods repeatedly. The older observers also captured the old context, resources and view references, so they may touch a binding that no longer belongs to the screen.

The fix is to register every one of these observers against getViewLifecycleOwner() instead of this. LiveData then removes them when the view is destroyed, and the next view gets a single fresh set. I prefer this to calling removeObservers in onDestroyView by hand, because that needs bookkeeping for ten subscriptions and is easy to get out of step. I also want to update the comment above the avatar observer so it says observers follow the view lifecycle, not the fragment's. One thing I still need to check is where this registration code runs. getViewLifecycleOwner() throws if no view exists yet. In onCreateView the owner already exists, and in onViewCreated it is certainly fine. But if observeViewModels() is called from any other place, such as onCreate, that call will fail and must move.

The username observer parses its result inside a try block. On any exception it only calls printStackTrace, so the user gets no feedback at all. I will keep the stack trace and also show AppHelper.showCommonSnackbar with binding.getRoot(), getContext() and the message_other_error string. This becomes reasonable because of the lifecycle change. A view-scoped observer only fires while the view is active, so binding and getString are usable when the snackbar is built. LiveData delivers onChanged on the main thread, so calling the snackbar directly from the catch block is fine. The success path still goes through getActivity().runOnUiThread, as before.

The avatar history dialog loops over currentProfile.listAvataUser and calls getUrl() on every element. A profile without an avatar history, or a list with a null entry, throws a NullPointerException. I will guard the loop with a null check on the list and skip null elements. The existing check for collection.size() == 0 then hides layout_history, so an empty or missing history shows the dialog without the history section. That is the correct behaviour.

I am leaving the comment about the loading overlay staying up without a network connection unchanged, since nothing here alters that flow. Whether a null entry should instead appear as a placeholder is a separate product question. Skipping it matches what the dialog can show today.

Tests should cover each of these changes. First, replace the fragment, pop back to it, trigger each update result, and confirm every observer runs exactly once, with no callback reaching the old view. Second, a username result that fails to parse should produce the generic error snackbar. Third, the avatar history dialog should open without crashing for a null list, an empty list, and a list that contains nulls. In the first two cases the history section should be hidden.